In the skill-tree search results, the title and description come back from search with the matched words wrapped in em tags. These tags are not rendered as highlighted matches the way users expect. Matched keywords in both fields should show as a clear highlight so users can see why each result matched.

Right now the holder sends searchAll.title and searchAll.getDescription() through SearchHighlighter.setHighlightText whenever they are non-empty. When either is empty, it clears the TextView, because recycled holders would otherwise keep the previous row's text. That clearing logic stays. The search results mark hits with em tags, so the fix is to route both fields through a helper that understands those tags and highlights the wrapped text. I'm naming it highlightEmTags so it's obvious which markup it handles, instead of reworking the generic setHighlightText. Other holders may still depend on that method's current behaviour, so its callers need a check before anyone changes or removes it.

The new helper has to cope with several cases. Text may contain no em tags, several em spans, or an unclosed tag. Tag matching should probably ignore case. The tags themselves must never appear on screen. Tests should check that:
- the visible text has all tags stripped,
- highlight spans cover exactly the enclosed words,
- plain text passes through unchanged,
- a recycled holder with an empty title or description ends up with empty text.